The login flow that hands a role-type-3 user off to complete their details is hard to follow. The parameters are either unnamed (str, str2…) or carry names that contradict what they hold. For example, the slot holding the nickname is called password. Everything should read truthfully so the next person doesn't misroute a credential.

Today LoginResultHandler calls modifyUserDetails with the account, then the password (or null when logging in by code), then the verification code (or null), then the nickname. modifyUserDetails labels those slots phone, smsCode, account and password, which is wrong for three of them. It forwards them to PurchaseStatusHandler, whose constructor takes anonymous str…str4 and stores them as password, phone, verificationCode and name. Tracing the positions, the values do land in the right fields, so the problem is the misleading naming, not the data flow.

I'll rename the modifyUserDetails parameters to phone, password, smsCode and nickName, keeping the same positional order into PurchaseStatusHandler. I'll name its constructor parameters after the fields they fill, and give LoginResultHandler's constructor and locals real names too. I'm not reordering arguments, because that would risk changing behaviour for no gain. A test should pin down both usePassword branches, checking that PurchaseStatusHandler ends up with the password or the code in the matching field and null in the other.